Several test classes each carry their own helper for finding a service order in the fake backend's data, and a few also copy a small helper that reads a view's text. In ExecutionActivityTest the helper simply takes the first order in the list rather than looking it up by offer id. The tests should share one lookup that finds an order by its offer id, plus one text reader. Duplicated helpers drift apart, and relying on list position breaks quietly if the fixture order changes.

Right now ExecutionActivityTest's ordem() returns serviceOrders entry 0 from Backend.data(). That only works because order 101 happens to come first. TrackingOfferTest has pedido(int), which scans serviceOrders until offer.id matches. FrontActivityTest has ordem(int), which does the same scan under a different name. TrackingOfferTest and FrontActivityTest also each define texto(Activity, int), and the two bodies differ slightly: one reads through the decor view, the other calls findViewById on the activity directly.

I'll move one ordem(int oferta) and one texto(Activity, int) into AppTestBase as protected statics. AppTestBase then needs imports for JSONArray and TextView. Every test class gets the lookup by offer id, which fixes the positional assumption in ExecutionActivityTest. I'm naming it ordem because ExecutionActivityTest and FrontActivityTest already use that name, so TrackingOfferTest is the only class that has to rename its calls away from pedido. The private copies come out of all three subclasses. TrackingOfferTest's Activity and TextView imports then go unused and should be dropped. FrontActivityTest keeps its texto(View, int) overload, which still has its own callers. The inherited texto(Activity, int) calls findViewById on the activity, which should be equivalent to going through the decor view for these tests.

The for loop has no exit condition. If an id is missing, getJSONObject throws once the index runs past the end. That is acceptable in a test, because the failure is loud. In ExecutionActivityTest, ordem(101) replaces ordem() at every call site, including the one inside nos(). The assertions stay the same: status 3 with closedType 1 and closedTypeDetail 7 after finalizing, and status 2 still in place after a failed connection. This is a pure refactor of the tests, so the whole existing suite passing unchanged is the check.